The WebView setup in ProtocolActivity names its settings variable webSettings_rule, a leftover that suggests a rule view the screen does not have. It also guards an API-level check with a bare 21. Both make the code harder to read and harder to keep consistent with the other activities. The behaviour should stay exactly the same.

In initWebViewSetting, the local WebSettings from mWebView.getSettings() is called webSettings_rule, though this activity has a single WebView. The mixed-content call sits behind Build.VERSION.SDK_INT >= 21. I'm renaming the local to webSettings and replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the guard's bound stays identical. The same literal-to-constant swap is going into PrizesMatchDetailActivity and TargetMatchActivityDetail, so the activities read alike.

I'm deliberately not touching behaviour here. JavaScript is still enabled and then disabled by the later setJavaScriptEnabled(false), and that existing comment stays. setMixedContentMode still gets MIXED_CONTENT_ALWAYS_ALLOW through the instance reference. Switching that to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW would be tidier, but it isn't needed for this rename. Any later use of the old variable name further down the method has to be renamed as well, or the file won't compile. No test should change: the loaded page, the overview mode and the mixed-content setting all stay as they are.